The render view interface cannot tell the player when a surface goes away, so a player can keep drawing to a dead surface. Its creation callback also carries no size, and the player cannot tell whether to hold playback until the surface matches the video size. SurfaceView needs that wait and TextureView does not. Both render views should support a clean bind, play and teardown cycle.

Today IRenderView's RenderCallback has onSurfaceCreated(holder) with no dimensions, plus onSurfaceChanged and onSurfaceSizeChanged. There is no destroyed notification, so a holder of the callback never learns that the surface is gone. I am reworking the contract. The callback gains onSurfaceDestroyed and loses onSurfaceSizeChanged, because onSurfaceChanged already carries width and height. onSurfaceCreated now takes width and height. I am also adding shouldWaitForResize() so each view can say whether playback must wait for a resize. The SurfaceView-backed view calls setFixedSize to the video size and returns true. The TextureView-backed view returns false.

I am renaming the types to IRenderCallback and ISurfaceHolder, and bindMediaPlayer to bindToMediaPlayer. That breaks every implementer and caller, so the player and video view code that uses them probably needs updating. The two new render views replay created/changed to callbacks added late. Tests should check that replay, and that destroyed fires once when the surface is torn down.